The state_5 branch that adds each loan's price to the total loan amount uses an explicit cast that reads oddly and hides the intent. The line and its comment should be clearer, and the truncating total must stay exactly as it is today.

Right now `allLoan = (int) (allLoan + bodyBean.getPrice())` adds the price to the running int and truncates the sum back to int. The Javadoc on `allLoan` says the cast drops the fraction at each step, so prices of 1000.7 and 500.6 give 1000, then 1500. The price is probably a double. Nothing is broken. The explicit cast just makes a plain running sum look like a special conversion. Java's compound assignment `allLoan += bodyBean.getPrice()` already means `(int)(allLoan + price)`, so the result is identical for every input.

I'm not switching `allLoan` to a double or rounding, because either would change the displayed total. This is only a cleanup. The Javadoc has to stop talking about "the cast" and say that each `+=` keeps an int and drops any fraction, with the same example numbers. A test should feed 1000.7 and then 500.6 into the state_5 path and check that the total reads 1000 and then 1500.